After the personal-authentication client reads the My Number card's basic information, the result handler does not do what the signing app expects. It calls card helpers that the shared utilities no longer offer under those names. It clears the encoded name right after checking it, while the name is probably still needed for the basic-information hash. It also sends the follow-up signature request a comma-joined list of bare hashes, but the signing app expects a DER DigestInfo for each entry. The read-then-sign flow should send correct DigestInfos with the reading's nonce, and the basic-information hash should be taken over the real name.

When the basic-information read returns -1 with data, the handler looks up a message for code 0 in ErrorCodes.messages. It then UTF-8-encodes the name through CardUtils.encodeField and checks that the name bytes exist, and only later encodes birthday, address and sex the same way. Straight after that check it calls CardUtils.wipeBytes on nameBytes. Later, each tbs entry is Base64-decoded, hashed with hashAlgorithm and re-encoded NO_WRAP. The fields go into a ByteArrayOutputStream, and that buffer is hashed with SHA-256 to give infoHash. On success, the handler sends the signature through CardUtils.submitResult with CardUtils.computeHashes output, joined by commas, together with the nonce in stringExtra.

There are two problems. The first is the wipe: nameBytes is probably written into the same stream before birthday and address. If so, a wiped buffer makes infoHash cover zeros, or whatever the wipe leaves, rather than the name. The second is the payload: the signing app, package jp.go.cas.mpa, expects each entry as a DER DigestInfo, meaning an algorithm-identifier prefix followed by the hash, not a bare hash. The mode "02" path the test expects already sends one under the "digestInfo" extra. So the read-then-sign path must build the same thing.

I am moving the handler onto the consolidated CardUtils names. The message lookup becomes messageFor, the same call SignResultHandler now uses. The per-entry hashing becomes digest, and the signature hand-off becomes launchSignature with computeDigestInfos. I drop the wipe. I could have kept it and moved it to after infoHash is computed. However, I am keeping this change to the flow's correctness, and the name now stays intact while the stream is filled. A second checkNameBytes call takes the wipe's place. It only repeats the non-null check, so it does no harm. Result-code handling and the failure path that returns libResultCode stay as they are.

Other code that calls the old names, such as submitResult, computeHashes, hash and setupMessages, still needs a look so the build holds together. The Robolectric test should pin down several things for mode "04". The first request goes out with mode "04". A complete reading leads to a signature request whose digest info matches the SHA-256 DigestInfo of the tbs data and whose nonce matches the reading's. A reading with a field missing is refused with the code for the missing fields. The mode "02" case should still return certificate and hashAlgorithm unchanged.